In res/values XML, the rewrite of `<id name="..."/>` into `<item type="id" .../>` is meant to allow any whitespace before `/>`. Today only plain spaces are accepted, and older JDKs may reject the source outright. Any whitespace, including tabs and line breaks, should be accepted.

In the res/values branch, the first `replaceAll` pattern contains `\s*` written with a single backslash inside a Java string literal. On Java 15 and later, `\s` in a string literal is the escape for one space character, so the regex engine receives ` *` rather than the whitespace class. An `<id name="x"\t/>` or an id split across lines before `/>` therefore stays unconverted. On older compilers, `\s` is probably an illegal escape and the class does not build. The neighbouring patterns need no regex escape, so they contain no doubled backslash.

The fix is to double the backslash so the regex engine gets `\s*`. The capture group and the replacement stay as they are. A test should feed values XML with a space, a tab, a newline, and no whitespace before `/>`, and confirm each becomes `<item type="id" name="x"/>`.